Screens, this password-retrieval page among them, inject their dependencies through `AppComponent2`, not the standard Dagger-generated component. All of them should go through the single generated `app.di.DaggerAppComponent`, so that injection comes from one consistent, generated source and every screen resolves against the same component.

In `initViews`, `RetrievePasswordActivity` calls `AppComponent2.create().injectRetrievePasswordActivity(this)`, importing `app.di.AppComponent2`. Many other activities and fragments do the same, some through `create()` and others through `builder().networkModule(NetworkModule()).build()`. The cleanest fix is to point every caller at `DaggerAppComponent`, which is probably generated from the `AppComponent` interface. I keep each call site's shape: `create()` here, the builder elsewhere. I prefer this to keeping `AppComponent2` as an alias, because that would leave two names for one graph.

For this file the switch is only the import and the receiver. The member `injectRetrievePasswordActivity` is unchanged, so that method probably still needs to exist on the generated component. `StudentHomeWorkActivity` is different: it currently calls a generic `inject(this)` and has to move to `injectStudentHomeWorkActivity`, which the component interface has to declare. A test should check that opening the retrieve-password screen gets its `RetrofitPresenter` injected without a crash.